Several fragments carry small bits of redundant local-variable clutter, such as a temporary that is declared and then used only once in the very next line. The code should be tidied so these spots read directly, with no change in behaviour.

In WkChargeRegitFragment there are two failure callbacks that do the same thing. Each one calls hideProgress(), then inside a try/catch creates a MessageUtil.FailureTask, stores it in a local failureTask, and calls execute(message) on it on the next line. That local adds nothing: nothing else reads it, and the task is not reused or kept. I want to write new MessageUtil.FailureTask().execute(message) directly in both places. The surrounding try/catch and the printStackTrace fallback stay exactly as they are. Folding the lines together does not change when the task is created or executed.

This is one part of a wider tidy across several fragments. StoreVisitTimeReservSettingFragment has the same FailureTask pattern, and other classes have similar single-use temporaries. So I keep the same style in every place. A test cannot tell the difference; what matters is that the code still compiles and that failure messages still show as they did before.